The watermark helper still calls a shared preconditions helper and a generic crash-reporter singleton. Other classes in the app are moving their parameter checks and crash reporting onto Kotlin's runtime checks and Firebase Crashlytics. This file should do the same, so that watermark failures are reported the same way as everywhere else and the file no longer depends on the old helpers.

Today addWatermark null-checks its context and bitmap through Preconditions.checkParameterNotNull. It draws the watermark into the mutable bitmap inside a try block. On any exception it calls CrashReporter.getInstance().recordException and builds a message with Preconditions.stringPlus, which it then throws away. A companion listener interface is being switched from com.ixvonix.lib.Preconditions to kotlin.jvm.internal.Intrinsics, and a renderer now imports FirebaseCrashlytics under the alias CrashReporter. I want this utility on the same footing. I could keep a CrashReporter alias here too, but that only works in Kotlin, so in Java I import FirebaseCrashlytics directly.

Behavior should not change. Both parameters are still checked under the names "context" and "bitmap". The exception is still swallowed and recorded, so the bitmap stays untouched or partly drawn. The concatenated message is still discarded, and I'm leaving that as it is. I still need to check whether anything else in the project uses the old helpers before anyone drops them. A test should pin down three things: a null argument fails with the parameter name, a failure while drawing goes to Crashlytics without being rethrown, and a normal call draws into the bitmap.